The community cabana container activity test checks the trend page's list, but it never checks the FOLLOWING page. A regression could leave followed users' posts missing from that tab without the test failing. The test should confirm that the followed user's post appears there.

Right now the test in CommunityCabanaContainerActivityTest instantiates the trend fragment from the pager. It waits with AppRun.until until the list's CommunityCommonAdapter holds two items and asserts that the first id is "c1". Then it clicks vote_content and checks which activity starts next. The following tab, at pager position 0, is never exercised, so its adapter could stay empty or bind the wrong field and nothing would notice.

I'll follow the trend pattern. I get CommunityCabanaFollowingFragment through pages.getAdapter().instantiateItem(pages, 0) and wait until its view exists and the CommunityCabanaFollowingAdapter on R.id.list holds exactly one item. Then I assert getMomentId() on that item is "c1". That id comes from a different getter than the trend adapter's getId(). Waiting first matters because the view and data load asynchronously. The check has to sit before the vote click, since that click probably starts another activity and the later assertions depend on it.